The parameter, line and command writers in TSPLPrinter build their strings with leftover empty-string concatenations such as `value + "" + ","`. The bytes sent are correct, but the code is cluttered and hard to read. Tidy these expressions so the intent is obvious, with byte-for-byte identical printer output.

Each writer in TSPLPrinter builds a string and passes it through encode to writeTo. writeIntParam, writeStringParam, writeIntLine, writeLine and writeCommand all splice an empty "" into the expression. The empty string adds nothing, because Java string concatenation already gives the same result once a String literal such as "," or "\r\n" is in the expression. For an int, `value + ","` turns the number into a string just as `value + "" + ","` does. For a String, a null value still becomes "null" either way. I drop the empty literals and keep the separators the same: a comma after params, CRLF after lines, a space after commands.

I leave behavior alone on purpose. I don't swap in String.valueOf or a StringBuilder, because the simple concatenation is already clear and the compiler handles it fine. Callers see no change, and flushOutput is still called after both line writers. A test should pin the exact bytes each method writes: for example an int param gives "5,", writeLine gives "X\r\n", and writeCommand gives "CMD ". Each should match what the methods produce today.